On the circle members screen, a failed "load more" of members leaves the footer spinner running and skips that page on the next attempt. A members reply that arrives after the search text or page offset has changed is treated as unknown, so the screen shows an error toast and closes. The member count header also goes wrong: it does not drop when a member is removed, and after a promotion or demotion it no longer agrees with the server's total. Failures and late replies should leave the screen usable, and the count should follow every change.

Right now `onRequestFailed` only calls `finishRefresh()`. If the failed request was a load-more, the footer keeps spinning. The code that sends the next members page probably advances `pagenumber` by 10 before the request goes out. If so, the offset stays advanced after a failure, and the next load-more asks for the page after the one that was lost. I still need to confirm that increment at the call site.

`onRequestSuccessful` matches replies by rebuilding the exact URL from the current search text and `pagenumber`. Suppose the user types while a request is in flight, or paging moves on. The reply then matches no branch and falls into the final else, which shows `r.getrMessage()` and calls `finish()`. A stale reply should not close the screen.

The count header is set from `total` when a members page loads. After that it is rebuilt as `userCount - mDatasAdmin.size() - 1`. That formula does not match the total shown on load. In the remove branch nothing in it changes, so deleting a member leaves the number where it was. Where `userCount` is first assigned is unclear to me and worth checking.

For the failure path I'll call `finishLoadMore()` as well as `finishRefresh()`. I'll also step `pagenumber` back by 10, but only when `pagenumber > 0` and the failed URL ends with `&type=member&limit=10&offset=` plus the current `pagenumber`. That condition leaves the first page (offset 0) and manager requests alone. It also skips a failure for an offset we have already moved past, so the offset is never rolled back twice or for the wrong page. I won't match the full URL here, because the search text may have changed since the request was sent, and only the type and offset suffix decide whether the current offset belongs to that request.

For stale replies I'll add a branch before the final else. It catches any URL starting with `Constant.CIRCLE_DETAIL_POST + circleId + "/members?name="`, stops both spinners, and drops the reply. That prefix covers stale manager replies as well as member ones, and both are safe to ignore. Replies from other endpoints keep reaching the toast-and-finish path unchanged.

For the count, I'll make `userCount` the single source. The members branch sets it from `total` with `getAsInt()`. Promotion decrements it, demotion increments it, and removal decrements it with the display clamped at 0. The admin count still comes from `mDatasAdmin.size()`. Tests should pin down a few cases. A failed load-more at a nonzero offset retries the same offset and stops the footer. A failure at offset 0 or for a manager request leaves `pagenumber` untouched. A members reply that arrives after the search text changes neither finishes the activity nor alters the lists. Removing, promoting and demoting a member each move the header by exactly one from the server's total.